When someone picks a date in the date scroll picker, the day wheel offers days 1 to 31 in every month. So a user can confirm an impossible date such as February 31, and that text goes into the target field as is. The picker should keep the day within the chosen month, so the field always holds a real date.

When the confirm button is pressed, the click handler in DateScollViewUtil does three things. It reads the month and day from their wheels, adds one to each index, and takes the year as the adapter text at the years wheel's index. It then pads the month and day with zeros and writes the result. Nothing checks the day against the month's length, because the day wheel always offers 1 to 31. I could rebuild the day wheel's range whenever the month or year wheel changes. That would mean wiring change listeners and handling a current item that no longer exists. Clamping at confirm time is smaller. Before the zero-padding, I build a Calendar set to the first of the picked year and month, take getActualMaximum(DAY_OF_MONTH), and cap getDay to it. This handles leap years on its own, so February gives 29 or 28.

A test should open the picker with isSelfTime set, move the month wheel (id hour) to index 1 and the day wheel (id mins) to index 30, and press timer_set_bt. It should then expect the current year with "-02-" and the leap-aware last day. That assumes the year wheel starts on the current year, which I should confirm.